In the home screen's single-column (non-staggered) layout mode, the counter list's grid layout manager is given its orientation using a constant from the staggered layout manager class. The orientation should be taken from the class actually being built, so the code reads correctly and doesn't rely on two unrelated classes happening to share a value.

When the "is_list_recycl" preference is true, HomeFragment gives rv_counter a two-column StaggeredGridLayoutManager. Otherwise it builds a GridLayoutManager with one span, but passes StaggeredGridLayoutManager.VERTICAL as its orientation. It probably works today because both classes define VERTICAL with the same value. Still, it mixes two classes, misleads a reader into thinking the staggered manager is involved in list mode, and depends on an equality that neither class promises to keep. I am switching the argument to GridLayoutManager.VERTICAL, which matches the constructor being called.

I am not replacing the one-span grid with a LinearLayoutManager or otherwise reworking the branch. That is a separate decision, and it could affect how the drag callback wrapped around counterAdapter behaves. Behavior should stay identical: a test only needs to confirm that in non-staggered mode rv_counter ends up with a vertical, single-span GridLayoutManager.